The getters in UPayGameUtils read values such as pubChannel, countryName, pubChannelType and switchAccountEnable from UPayinland.properties, and they leave the asset stream open after loading it, so file handles can leak. Another helper in the class catches an IOException, prints it, and carries on, so callers never learn that the read failed. Streams should be released once loaded, and failures should reach the caller.

Each getter opens UPayinland.properties through act.getAssets().open, calls p.load, and then reads one property. None of them closes inputStream after loading, so every call can hold an asset handle open. The simplest fix is to close the stream right after p.load, inside the try, before the property is read. A finally block would be cleaner, because it also closes the stream when load throws, but closing it inline matches how UPayGameSDK's pubChannel and pubChannelId readers are being fixed, and it keeps each method small. I also need to check whether these methods already have a finally that closes inputStream. If they do, close would run twice, which is harmless for the stream but worth confirming.

The other method in the class catches IOException, prints it, and then closes `is` in finally. I want it to rethrow the exception after printing it so that callers see the failure. The method probably already declares IOException, and I need to confirm that. A test should check that the getters still return the same values and that a read error now reaches the caller.